The tunnel service is hard to read because of misspelled or meaningless local names. The last-receive timestamp is spelled "Revice". The handshake request is called "requsetConnert". The traffic-report fields are UpdTraffic, UpdTraffic1 through 3, and the report object is "requse". The read counter is "cookidsize" and the heartbeat byte is "centerA". The version checks compare SDK_INT against bare numbers like 29 and 33. Rename all of these so each name says what it holds, and make the API-level checks readable. Behaviour must not change at all, including the JSON keys sent to the server.

This service opens a length-prefixed handshake and builds the tun interface. It then runs a loop that reports traffic to the server, plus a reader thread and a writer loop that together handle heartbeats. Most of that logic reads fine, but the names get in the way. The field lastTcpReviceTime is a misspelling of "receive". It is set whenever the reader thread gets a 3-byte heartbeat reply, an invalid packet, or a real packet. It is also set once before the writer loop starts. The writer loop compares it against the current time in seconds, and with three or more seconds of silence it either sends a heartbeat or, once jump is at least 4, closes the socket. Anyone tracing the reconnect logic has to see through that typo, so the field becomes lastTcpReceiveTime everywhere it is read or written.

The other names are local variables, so renaming them is contained. The handshake string requsetConnert becomes request. The four traffic counters UpdTraffic to UpdTraffic3 hold upload bytes, download bytes, upDate and dnDate, so they become upward, downward, upward2 and downward2. That matches the JSON keys "Upward", "Downward", "Upward2" and "Downward2" they are put under, which makes the pairing obvious. The JSONObject requse becomes report. The read counter cookidsize becomes readCount, since it holds the return of read and is compared with -1. The heartbeat byte centerA becomes heartbeat. I also fold the one-use ip variable straight into the localAddress assignment.

I am deliberately not touching the JSON keys, the "upData" type string, or the frame layout. Those are wire protocol, and the server depends on them. The same goes for Config.Tcp_Connert, the local name upDate and similar names outside this method, because they are probably used in other classes. I am not changing the read loop's behaviour either. It keeps stripping a trailing newline only when the newline is the last byte of a chunk, and it keeps sleeping on -1. Restructuring that belongs in a separate change, and mixing it in would hide the pure-rename nature of this one.

For the version checks, 29 and 33 become Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so the comparisons keep the same bounds. The check for setHttpProxy keeps its TrojanConfig.state==1 condition, and the three excludeRoute guards keep their list != null and route_mode branches unchanged. I prefer the named constants over a comment next to each bare number, because they cannot drift out of sync.

The same cleanup runs through nearby classes. BlueVpnConnection gets plain/encrypted buffers and Cipher.ENCRYPT_MODE instead of a literal 1. ReconnertService gets reconnertTask and reply. TrojanNative.initCore's parameter becomes configPath. None of those touch this file's lastTcpReviceTime, but I still need to grep the project for any other reference to that field before renaming it. It is private, so the compiler will catch any stragglers anyway.

Because nothing observable should change, the check is mostly that the project builds. Beyond that, a test should confirm that the traffic report still carries the keys Upward, Downward, Upward2, Downward2, id, type and api with the same values. It should also confirm that a 3-byte heartbeat reply still resets the receive timestamp and jump. Finally, it should confirm that after three or more silent seconds with jump at 4 or more, the socket is closed so the outer loop reconnects.